Each Robolectric test class repeats its own setup to look like a fresh device: clearing AndroidX's cached ViewModel factory and installing the Android keystore. Some classes forget a step, so state leaks across tests. Every test should start from a consistently fresh device.

Right now AccountSessionTest's @Before clears the private static _instance on ViewModelProvider.AndroidViewModelFactory by reflection and then calls AndroidKeyStoreProvider.install(). WorkshopTest does only the reflective reset inside start(), and its signedIn() separately calls TestKeyStore.install(). GuestInventoryTest does neither before building MainActivity. Robolectric gives every test a new Application in one JVM, but AndroidX keeps its first factory, and that first test's Application, in the static field. So a later test can get ViewModels tied to a stale Application, depending on which tests ran first.

I'll move the reset and the keystore install into one package-private TestDevice.fresh(). AccountSessionTest, WorkshopTest and GuestInventoryTest call it before building anything. WorkshopRulesTest calls keystore.AndroidKeyStoreProvider.install() directly, so TestKeyStore probably goes away; other users of it still need a look. A good check is that the test classes pass in any order.